The medical representative list screen has three problems. Leaving the screen leaves its floating side-bar letter overlay attached to the window manager, so the view leaks. Tapping a row that is not a data row, such as the search header, can crash with an index error. Sorting by letter can also break, because the comparator gives inconsistent answers when two entries share the same letter. The screen should clean up after itself, ignore taps outside the data rows, and sort reliably without errors.

In initView the activity builds tv_position and adds it to the window manager as a non-focusable, non-touchable overlay for the SideBar letter. Only a local variable holds it, so onDestroy has no way to remove it. At present onDestroy only unregisters dataChageReceiver, and the overlay view stays attached after the activity is gone. I'll keep a reference in a field when the view is added. In onDestroy I'll call removeView through the WINDOW_SERVICE system service and then clear the field. The null check covers the case where the overlay was never added.

onItemClick computes position-2 because the list has two header views ahead of the data rows. Tapping a header gives a negative index. The list can also be null or shorter than expected while a reload is running. Either case throws. I'll compute the index once and return early if the list is null, the index is negative, or the index is at or beyond the list size. I prefer this guard over subtracting the count from getHeaderViewsCount, because the existing comment fixes the offset at two and I don't want to change that assumption here.

The comparator returns -1 whenever o1 is "@" or o2 is "#". It never returns 0 for equal letters. So comparing two "@" entries, or two "#" entries, gives -1 in both directions, which breaks the sort contract. Collections.sort can then throw "Comparison method violates its general contract". The cleanest fix is to return 0 first when the letters are equal, before the special cases. The comparator may have other asymmetries between "@" and "#" that still need a look. A test should check that sorting a list with several "@" and "#" entries does not throw. Tests should also check that taps at positions 0 and 1 do nothing, and that destroying the activity removes the overlay.